The row view cache for the contact list says it belongs to a SessionManager and its constructor takes one. A SessionManager is not what creates and owns these rows. The list adapter does. The holder's type should name its real owner, so readers and callers can tell which component the cached views belong to.

Today ContactRowHolder keeps a final `owner` typed as SessionManager and takes one in its constructor. The class comment says the same thing. It also caches row views: rowInfo, statusView, dividerView, subtitleView, filteredView and backgroundView. A per-row view cache naturally belongs to the list adapter that inflates and binds those rows, so the SessionManager type is misleading. Across the codebase that name is being replaced with clearer ones. In UploadTask and Message2 the same type becomes OutgoingMessage, which suggests SessionManager was overloaded for unrelated roles. For this holder the right owner is ChatListAdapter.

I'm changing the field type, the constructor parameter type and the comment. The parameter name `sessionmanager` is left as it is. The view fields stay untouched. Every place that constructs ContactRowHolder, probably inside ChatListAdapter's getView, still needs a look to make sure it passes the adapter. Anything reading `owner` must expect a ChatListAdapter. Compilation is the main check. Beyond that, a test could confirm that a holder built by the adapter reports that same adapter as its owner.